The worker timeline list asks the server for a hardcoded page size of 15 in its own code. Other paged lists probably use a shared project-wide size. This list should follow the same shared page size, so paging stays consistent and can be tuned in one place.

In WorkerLineFragment, getList calls ApiService.TimeWallList with CURRENT_PAGE, the literal 15, and the worker id. That literal is the only place this screen decides how many items a page holds. It can quietly drift from the value used elsewhere, and a project-wide change to page size would miss this screen. Constant already lives in the httputil package next to ApiService, and it has a PAGESIZE value. So I pass Constant.PAGESIZE instead of 15 and add the import. I won't add a per-fragment field, since that just moves the magic number.

Edge case: this fragment probably decides there are no more pages when a response returns fewer items than requested. I still need to check whether that comparison uses its own 15 somewhere. If it does, it has to use the same constant, or load-more breaks whenever PAGESIZE differs from 15. A test should confirm that TimeWallList receives Constant.PAGESIZE as its size argument.